Several places in the app compare against bare magic numbers instead of the platform's named constants. Examples are -1 for "no view id", raw API levels in version checks, 0 for menu groups, and a literal intent action string. Replace them so the intent is readable and the code is easier to maintain.

In AspectRatioImageView, targetViewId is read with getResourceId, and -1 is the default when scaleToView is absent. onMeasure then tests targetViewId != -1 before walking up the parent chain. View.NO_ID is the framework's constant for exactly this meaning and has the value -1, so switching both the default and the comparison to it changes no behaviour. Both sites have to change together. If only one moved, the sentinel could drift apart from the check. The nearby comment also needs rewording so it names View.NO_ID rather than -1.

I'm doing the same cleanup elsewhere: SDK_INT checks use VERSION_CODES names, menu.add uses Menu.NONE, the media scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the context menu position check uses RecyclerView.NO_POSITION. This is a pure refactor. A test only needs to confirm that an unset scaleToView still skips the ancestor search and that ratios of 1.0 still skip it.